Callers of EB.RECORD.REMOVE sometimes pass the file name already carrying its F. prefix, such as F.CURRENCY, rather than the bare name. Nothing pins down that this form works. We need assurance that it removes the record from both the live and the $NAU file and reports no error.

The hooks test class already covers several routines by seeding records with put, invoking the routine through call, and checking results with read and the returned jVar array. EB.RECORD.REMOVE has no case for a name that already has the F. prefix. If the routine added the prefix again unconditionally, it would look for something like F.F.CURRENCY. The record would stay put, and probably nothing would fail loudly. Since no production code is changing here, I'm writing a test that pins the behaviour down rather than changing the routine.

The test seeds XYZ in both F.CURRENCY and F.CURRENCY$NAU with different contents, so each file is checked on its own. It then calls the routine with F.CURRENCY, XYZ and an empty third argument. It asserts that the third returned value is empty, which is probably the error slot, and that read returns null for XYZ in both the live and unauthorised files. Checking both files matters because removing from only one would be a partial failure that a single assertion could miss.